The Car model still holds a per-car serverToken that it reads from the cars table's server_token column, but the app no longer needs it. Drop this leftover state from the car model so it only carries what is still used. This keeps the model in step with the local data it loads.

Right now Car has a serverToken field. The constructor takes it between owner and isOwner, and fromCursor reads it from the "server_token" column. Nothing I plan to keep needs it. This goes with trimming CarFollower down to followerId and name. I'm removing the field, dropping the constructor parameter, and no longer reading the column. I'm not keeping a deprecated field, because a stale token on the model only invites misuse.

Every caller of the seven-argument constructor, new Car(id, serverId, name, owner, serverToken, isOwner, saved), has to drop the token argument. Because serverToken was a String sitting in the middle of the list, a leftover call would fail to compile rather than shift values silently. Any reads of car.serverToken also have to go. Whether the schema or queries still carry server_token needs a look. Tests should check that fromCursor still maps server_id, name, owner_name, is_mine and is_updated correctly.